The compass dial builds its cardinal-letter labels (N, E, S, W) with a project-local `Pair` type and a `Maps` helper. Other parts of the app build maps the same way through their own local helpers. The dial should use the standard Kotlin pair and map types, so map-building is consistent across the codebase.

In DialDrawer, the labels at 0, 90, 180 and 270 degrees come from a map built by `Maps.mapOf` over `base.Pair` instances. Every other multiple of 30 shows its number. Similar maps elsewhere are built through other local helpers: `HelpFactory.mapOf`, an unclearly named `x_2.R` with `h_2` or `B1.Pair`, and `basics.Pair` and `lang.Pair`. These local pair types are probably incompatible with one another. I'm switching the dial to `kotlin.Pair` and `kotlin.collections.MapsKt.mapOf`, which ReportAction, UiAction and the help classes are also moving to, rather than keeping one more local wrapper alive.

The call shape stays the same, an array of pairs passed to `mapOf`, so only the imports and the receiver change here. Code that reads fields directly, such as `pair.first` in UiAction, has to move to `getFirst()`/`getSecond()`. Any remaining users of `base.Pair` still need a look. A test should check that the dial still maps 0/90/180/270 to N/E/S/W and labels the other 30-degree steps with their numbers.